The Robolectric UI tests for electronic patrol (task review, task setting, daily patrol) each lean on their own local helper for opening a module from home, grabbing the next activity, picking list rows and clicking text. They also reach into a ViewPager's fragment adapter by hand to get a page's list. Other suites do similar things through yet another helper. The navigation steps should be shared in one place so every test drives screens the same way. This includes the location permission a patrol screen needs before it opens. Behaviour under test must not change.

Right now the review test opens the patrol task list with Screens.openFromHome("tch_mk0205"). It gets the "running" page's list by casting pager.getAdapter() to FragmentPagerAdapter, calling getItem(1).getView() and then findViewById(R.id.commonRefreshRecycler). From there it walks task, day, place, slot and record screens through Screens.next, Screens.row and Screens.firstRowShowing. The assertions themselves are the point of the test: the "0/3" progress, the "该日期尚未到来" toast for a future day, the hidden arrow and no navigation on an open slot, and the checked abnormal radio with its "灭火器过期" remark. None of those should move.

The problem is duplication. The setting and task tests carry the same adapter cast, and the live room test has it too. The live test also pulls next/openFromHome/row from a separate TeachingUi class. Each suite grows its own copy of the same navigation vocabulary. The hand-rolled pager access is also fragile, because it assumes a FragmentPagerAdapter and a page view that already exists.

I'm folding all of this into TestUi, which these tests already use for click and waitUntil. The shared set is next, row, firstRowShowing, choose, clickText and pick. I'm adding pagerPageList(pager, index) to hide the adapter cast and the commonRefreshRecycler lookup. One open question is what openFromHome should take: the module code alone, or the code plus the expected activity class. I'm going with the class, here PatrolManageTaskListActivity. That way the helper can check it landed on the right screen instead of returning whatever started, and a wrong code fails at the open step rather than somewhere further down the flow. Because the helper takes a class, this file imports PatrolManageTaskListActivity, and the FragmentPagerAdapter import goes away.

The patrol screens want location access before they open. The old Screens helper probably granted it implicitly. A generic openFromHome shouldn't quietly grant permissions for every module, so I call TestUi.grantLocation() explicitly at the start of each patrol test. That keeps the precondition visible in the test itself. The other suites switch too: the setting and task tests move to the shared calls, and the setting test's clickText now takes the activity rather than its decor view. The live test switches its static imports to TestUi. Screens and TeachingUi probably become dead and can go once nothing references them, but I still need to check for other callers before deleting them.

Edge cases sit mostly in pagerPageList. Page 1 of a ViewPager may not have its view created yet, so the helper should idle the main looper first. If the fragment has no view, or the list isn't found, it should fail with a clear message rather than a NullPointerException. TestUi.next must also keep the Screens behaviour the test relies on. It must fail loudly when no activity was started, because the assertNull(getNextStartedActivity()) checks consume the started-intent queue, and the following next() call must only see the activity from the subsequent click.

Verification is the existing flows passing unchanged. The task list opens as PatrolManageTaskListActivity, "三日巡更" is found on page 1, the calendar has 3 days, places 2, slots 2 and record items 2, and all toast and radio assertions hold. A wrong activity class passed to openFromHome should produce an immediate failure.